The create-group screen fails to compile because it refers to layout and view IDs through the classes `R$layout` and `R$id`, which are not reachable by those names from Java source. It should use the standard generated resource references, so the activity builds and shows its layout and fragment.

GroupListCreateGroupActivity imports `R$id` and `R$layout` and uses them in onCreate. It uses `R$layout.activity_create_group` for setContentView and `R$id.fragment_container_create_group` as the container when adding GroupListCreateGroupFragment. The `$` form is the binary name of a nested class. Java source has to spell it as `R.id` and `R.layout` through the outer `R` class. So the imports probably don't resolve, and the build breaks here. I'll import the package's `R` once and qualify the references as `R.layout` and `R.id`. That is simpler and more conventional than importing nested classes one by one.

Nothing else in onCreate changes. It still inflates the same layout and still adds a fresh fragment on every call, including after recreation. That may stack duplicate fragments, but I'm not touching it here. Other activities and fragments in the package probably use the same `R$...` pattern, so they need a look too. The check is that the module compiles and that the create-group screen opens with its fragment inside the container.